The comment above the radio sheet call in HomeSections still calls the sheet body "V_2", a placeholder name that appears nowhere in the code. Readers following the slot explanation cannot tell which class it means. The comment should name the real sheet body class.

In this composable, after the recomposition check, the code reads NewsColors from ThemeLocals.localColors. It then calls s0_2.a with onDismiss as the first argument and a remembered composable lambda wrapping new RadioSheetContent(state, data, colors, onToggle, onVolume). The comment above that call explains that onDismiss, parameter slot 4, is shifted by 12 into slot 0 of s0_2.a. It then says the sheet body "V_2" captures state, data, colors and both callbacks. Nothing in the call is named V_2, so the comment points at an identifier a reader cannot find.

The fix is to replace V_2 in the comment with RadioSheetContent, the class actually built in the lambda. The rest of the comment stays as it is: the shift explanation matches dirty >> 12 & 0xe. Nothing in behaviour changes, so no test applies. Other comments in the project may also still mention V_2; that needs a separate look.